The handler that reacts to the take-order permission check starts its coroutine on a dispatcher taken from an unclear helper (db0.c()), so readers cannot tell which thread it runs on. It should visibly run on the main thread, since it reads activity state and may show a dialog.

CheckTakeOrderResultHandler currently launches on activity.lifecycleScope with db0.c() as its context. The name db0.c() says nothing about which thread that is. In the other call sites being reworked, db0.c() becomes Dispatchers.Main and db0.b() becomes Dispatchers.IO. That tells me c() is the main dispatcher. The block reads result?.isOpenAuth and activity.mReceiveGoodsInfoVo.isForceQiYueSuo. Per its comment, it can go on to a dialog, so it has to stay on the main thread. I could drop the argument and rely on lifecycleScope's default. But naming Dispatchers.Main keeps the intent explicit and matches TrackHelper.

This is a straight swap of the import and the launch context. The null-result and force-flag logic keeps its current form. Other db0 usages across the project still need a look so the helper can be retired consistently. A test should check that a null result with isForceQiYueSuo == 1 reaches the dialog path on the main thread, and that a non-null result with isOpenAuth true does not set noPermission.